The help-flow screens can break when the server leaves fields out of a step response. Body already falls back to an empty list, but header, title, actions, items and issue option actions are handed to the display data exactly as received, so a missing value reaches the views as null. Every step type should treat these absent fields as empty text or empty lists, so screens render cleanly instead of failing. The compensation step should also call its refund amount by that name instead of "refundData". The placeholder replacement map should come straight from the step's additional context control.

Today DisplayDataMapper switches on ChapiStubType and builds one DisplayData subtype per step type by copying fields from StepResponse. Only body, and inputs in the input-and-actions branch, are normalised, body with `data.body ?: emptyList()`. The other list fields and both text fields go through untouched: header, title, actions, and for item selection also items, for bad-item issue selection also issueOptionActions. If the server omits any of them, the display object carries a null into a view that probably expects a value. The item-selection branch builds placeholderTextReplacement by calling `h0_2.z(data.additionalContextControl)`, whose name says nothing about what it does.

The cause is that the normalisation is applied unevenly. Body got an empty default and the rest never did, even though a missing header or action list means the same as an empty one to the screen. I want every branch to follow the same rule: header and title fall back to an empty string, and actions, items and issueOptionActions fall back to an empty list. I'll use `orEmpty()` on each, which reads the same for strings and lists. I'm leaving body's existing elvis form as it is.

I could push the defaults into StepResponse with getters, the way the new HelpBanner exposes `messages` as `_messages.orEmpty()`. But the mapper already owns the defaults that exist, the ones for body and inputs. It is also the single place where wire data becomes display data, so keeping every fallback here means someone reading one branch sees the whole story. For placeholderTextReplacement I'll call `toMap()` on additionalContextControl in place of the unclear helper. That conversion needs to exist on its type, and I still need to check whether the field is nullable and what `toMap()` returns for null. Probably it should return an empty map, to match the rest.

Some fields stay nullable on purpose. The ORDER_STATUS_CHECK comment says dueDate and dueDateRange are passed through as they are, so either may be null. closeButton, footerBanner, event, iconType and the various optional actions such as leaveReviewAction and quitFlowAction also keep their current pass-through, and I'm not defaulting those. One edge case is an empty title or header string. Views that previously checked for null to hide a header may now need to check for blank instead, and I need to look at how they decide what to show.

The compensation branch passes `data.refundAmount` into a parameter named refundData, and a comment exists only to explain the mismatch. I'll rename the parameter to refundAmount on DisplayCompensationMethodSelectionData, which makes the comment unnecessary. Every reader of refundData must move to the new name. In the DisplayData subtypes, header, title and the list fields can probably become non-null types now. That lets the compiler show whichever views still null-check them. The view layer receives these objects through GarleRenView.showHelpContent, so its implementations are where the follow-up edits land.

A test should feed each ChapiStubType a StepResponse with header, title, body, actions and the branch-specific lists set to null. It should assert empty strings and empty lists come out, and that populated values pass through unchanged. It should check that refundAmount arrives intact under its new name. It should also check that placeholderTextReplacement matches the additionalContextControl entries, including the case where that control is absent. Finally, it should confirm that INPUT_AND_ACTIONS still sets no iconType and that the nullable due-date fields still come through as null.